The network screen's code for working out the connection type is hard to read and easy to get wrong. It compares against bare integers for the network type and for every mobile subtype, and looks up system services by literal strings. A reader cannot tell which number means Wi‑Fi, mobile, LTE or HSPA without checking the Android docs, and a typo would compile silently. I want these checks written against the platform's own named values, with exactly the same results: the same labels for every subtype, the same "未连接" and "未知" fallbacks, and the same Wi‑Fi IP display.

Today getNetworkType asks the connectivity service for the active NetworkInfo and returns "未连接" if it is null or not connected. Otherwise it checks getType() against 1 for Wi‑Fi, giving "WIFI,WIFI", and 0 for mobile. For mobile it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "MOBILE,2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "MOBILE,3G". Subtype 13 becomes "MOBILE,4G". Anything else gets "未知,未知" from the default branch. Further down, the view code fetches the WifiManager with the literal "wifi" when the first part is "WIFI". The services are looked up as "connectivity" and "wifi", and the comments are the only thing linking the numbers to their meanings.

The fix is to swap each literal for the SDK constant it already stands for. The service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype cases become the TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. That means importing android.telephony.TelephonyManager. Each constant is a static final int, so they are legal as case labels. The values are distinct, so no duplicate labels appear, and the compiled behaviour stays the same.

I am deliberately not moving to NetworkCapabilities or getDataNetworkType here, even though NetworkInfo and the TYPE_* constants are deprecated. That would change behaviour and permission needs, and this task is only about readability with identical output. I also keep the switch layout, the grouping comments and the final case without a break, and I leave the default returning two comma-separated parts so the caller's parts[1] stays valid. The "Subtype 13 is LTE" comment still sits beside the LTE case. It is probably worth rewording now that the constant names the type, but it does no harm.

The same kind of cleanup is worth doing across the project so the style is consistent. That means the sensor type switch in SensorFragment, the SDK version check in MainActivity and the white chart text colour in LiveDashboard. Each of those is a separate pure substitution.

For tests, the thing to pin down is the mapping. With a mocked ConnectivityManager and NetworkInfo, a null network and a disconnected one should both give "未连接", Wi‑Fi should give "WIFI,WIFI", and each listed mobile subtype should give its 2G, 3G or 4G label. An unlisted subtype, such as the unknown value or NR, should still give "未知,未知". A check that the WifiManager lookup still succeeds on the Wi‑Fi path would cover the other substitution.